In the collage settings list, a row whose goods are missing or have no photo keys can show the image from a different item, because recycled views keep their old picture. Such rows should show no image, so the pictures match the rows.

In the adapter's convert logic for a collage goods row, I load the first photo key into collageIv with Glide only when goods is non-null and getPhotoKeys() is non-null and non-empty. Otherwise nothing happens to the ImageView. Because BaseQuickAdapter recycles views, a row bound earlier to goods with a photo keeps that bitmap. Glide may even still have a request pending on that view, which can finish later and draw the old image. So rows with no photo show the wrong picture.

I could call setImageDrawable(null) directly. But that leaves any in-flight Glide request tied to the view, so the stale load could still land. Calling Glide.with(mContext).clear(collageIv) in the else branch cancels the pending request and clears the view in one step. I'll also update the comment above the branch to say the image is cleared. A test should bind a row that has a photo and then rebind the same holder with null goods, an empty key list and a null key list. The image should end up empty in each case.